Every upload screen builds its OSS client against a hard-coded public Alibaba Cloud endpoint string. We now need uploads to go to a configurable object-storage server, which may be addressed by a bare IP. All the file-list upload screens across modules should use one shared endpoint setting. With an IP endpoint, requests must still land in the right bucket.

Right now this FileListActivity creates its OSSClient with a literal endpoint string, with the ClientConfiguration holding only timeouts and retry settings. The same literal recurs in the other upload activities across modules. Editing each literal would leave them free to drift apart again, so every screen should read one endpoint value kept in lib_water_base's BaseApplication. Probably OSS_ENDPOINT there is a static that each module already sees through its dependency. I still need to check that it carries a scheme, because Uri.parse(...).getAuthority() needs one to pull out the host and port.

The hard part is the bucket. When the endpoint is an IP, the SDK does not put the bucket into the host name. So the server can only find the bucket through the Host header, which I set to bucket plus "." plus the endpoint's authority using setIpWithHeader. In this file that means the local `bucket` variable. Some other modules use privateBucket or privateObjKey instead. A test should check that the Host header is bucket.authority when OSS_ENDPOINT is an IP, and that a domain endpoint still uploads.